The order-check screen crashes when the user's account comes back with no normal (cash) balance. This can happen when the account is already cached at startup or when it arrives later through an update. A missing balance should be shown and treated as zero. The screen should then open normally and show the full price to pay instead of failing. The account widget on the "mine" page has the same problem and needs the same fix.

ESOrderCheckAct reads ESUserAccountBean.getNormalAmount() in three places. The first is update(), when a fresh ESUserAccountBean is observed. The second is the startup path that reads the cached account from ESUserAccountCache. The third is updatePriceToPayTextview(), which subtracts the balance from mTotalPrice when mUseBalance is checked. Each place calls intValue() directly. getNormalAmount() returns a boxed Double, and the server can leave it null, so any of these calls can throw a NullPointerException. The existing guards only check that the account bean is non-null, not the amount inside it.

I want to treat a null amount as zero at each place it is read. I'm choosing this over normalising the value in the bean or the cache, because I don't know what else relies on getNormalAmount() being null, and this fix stays local. In updatePriceToPayTextview() I read the value into a local first so the cache isn't queried twice. With a zero balance, mPriceToPay equals mTotalPrice, and the existing clamp below zero still applies. MineMyAccountView has the same unguarded calls, in updateView() and in the "balance" extra passed to ESWithdrawAct, so it needs the same null handling. A test should build an account with a null normalAmount and check three things: the screen shows ￥0 without crashing, the price to pay equals the total, and a normal balance is still deducted and truncated the way intValue() does.